When writing a management profile specification to an MRP XML file fails partway through, for example because a profile entry is null, the output file handle stays open. Repeated failed writes leak descriptors. A failed write should still release the file, and a test should guard that.

Right now MRPWriter opens its FileOutputStream inside the try block. It only calls fos.close() at the very end of the happy path, after th.endDocument(). The catch just rethrows. So any exception thrown while serializing skips the close and leaves the stream open until garbage collection, if ever. A null entry added through addManagementProfile is one example, since it probably surfaces as a NullPointerException. My fix moves the stream's construction before the try so that it is visible in a finally, and closes it there. If the constructor itself fails, nothing was opened and there is nothing to close. I'm keeping the existing catch-and-rethrow so the exception type callers see stays the same.

For the test, I write a spec containing a null profile once to warm up any lazily opened resources. Then I count the entries under /proc/self/fd, fail the write again, and assert the count is unchanged. The test is skipped via assumeTrue where /proc/self/fd isn't a directory. Separately, ProfileFeaturesHandler should also reset mAdaptationName alongside its other per-element fields.